The app crashes while it marks which images in a folder are already selected. This happens when a previously selected item has no original path. The crash comes from a NullPointerException in the background loading task, and both code paths that restore the checked state can hit it. Selected items with a missing path should simply not match anything, and loading should go on without crashing.

In the PassingData AsyncTask, two places walk mActivity.mAllImageArray_ofFolder. For each folder image they scan mActivity.topSelectedItemLists and call original_path.equalsIgnoreCase on the selected item, passing the folder image's original_path. A match calls setChecked(true) and breaks. If a selected PictureDto has a null original_path, the call throws and the task dies. Selected items probably can come from somewhere other than local files, which would explain a null path, though that still needs a look. A null on the folder side is already harmless, because equalsIgnoreCase returns false for a null argument.

The fix I want is a null check on the selected item's original_path before the comparison, in both loops. An item with no path then never matches, and the loop moves on to the next selected item. I could reverse the comparison or filter nulls out earlier, but reversing only moves the null risk to the folder item, and an inline guard keeps the existing break behaviour. A test should put a selected item with a null original_path into topSelectedItemLists next to a valid one. It should then check that no crash occurs, that the folder image matching the valid path is still checked, and that images are not wrongly checked because of the null entry.